The accident controller keeps its JSON response map in a shared field that every handler reassigns and fills on each call. Because the controller instance serves many requests at once, concurrent calls can overwrite each other's map and return mixed or wrong data. The paged list endpoints also take the client's `sort` value and use it as the order column with no check. Each request should build and return its own response map. A `sort` value that is not a plain word-like field name should be ignored, and the endpoint's usual default ordering column used instead.

Every handler in AccidentAction starts with `modelMap = new HashMap<Object, Object>()`. That assigns a field, probably declared on BaseAction or on this class, and does not declare a local. The handler then fills the map and returns it. Spring controllers are normally singletons, so that field is shared across threads. If two requests overlap, one can replace the reference while the other is still putting "rows" or "ret" into it, and a caller can get back a map holding another request's data. The handlers affected are add, deleteById, simpleQuery, adminArea, surgeryCode, simpleBank, findHospitalByAreaId, findAccidentBySurgeryCode and findAccidentByAccidentId.

The fix is to declare a local `Map<Object, Object> modelMap` in each of those methods. The local shadows the field, so the rest of each method body stays as it is and every request gets its own map. I'm not removing or changing the field. Other actions that extend BaseAction may still use it, and that needs a look before anyone touches it. I also need to confirm that `java.util.Map` is imported here, because until now the file may only have used HashMap.

The second issue is in the four paged queries: simpleQuery, adminArea, surgeryCode and simpleBank. Each one passes `sort` straight into `VoFieldToColumnName.getInstance().convertToColumnField(sort)`, and the result becomes the order field. I don't know how that converter treats odd characters. Whatever it returns probably ends up in the ORDER BY text, so the client controls raw query text. Each method already falls back to a fixed column when `sort` is null: ACCIDENT_ID, AREA_Id, SURGERY_CODE and Bank_code. The simplest consistent rule is to take the client value only when it matches `\w+`, meaning letters, digits and underscore, and otherwise use that same fallback. I could build a whitelist of allowed fields per entity, but that would spread entity knowledge into the controller and break whenever a grid column is added. The regex fits the camelCase property names the grids send and reuses the existing default branch.

Edge cases follow from how `String.matches` works: it must match the whole string. An empty string does not match `\w+` and gets the default, where before it went to the converter. A value with a dot, space, comma or parenthesis also gets the default. A qualified name like "t_accident.status" would now be dropped. I should check the front-end grids to make sure none of them send dotted names. Under `\w`, digits and underscores are still allowed, which keeps snake_case names working.

Nothing else in these methods changes. The condition strings, the page size and current page, the `order` handling and the service calls all stay the same. The responses keep their existing keys.

Tests should pin down several cases. A valid sort like "accidentId" should still reach `setOrderField` through the converter. Values such as "accidentId desc", "a,b", "" and null should each produce the default column for their endpoint. For the shared-state fix, a test could run two simpleQuery or findAccidentByAccidentId calls in parallel against a stubbed service that returns different items, and check that each response holds only its own rows. A simpler check is that two calls return distinct map instances.